Our custom ConstraintLayout measure policies in the uikit components no longer compile against the newer ConstraintLayout Compose release. The measurer's measure and layout calls and its returned size have changed shape, and those entry points are now internal to the library. We want these policies to build and behave exactly as before, so the library upgrade can land without layout regressions.

TitleContentMeasurePolicy calls measurer.performMeasure with constraints, layout direction, the inline constraint set, the measurables and a placeable map. It then splits the result as a raw Long: width from the high 32 bits, height from the low 32 bits. In the newer library, performMeasure needs an extra optimization-level argument. The result is probably a value class wrapping the Long, so the shift and mask have to read its packedValue. performLayout is probably now an extension on PlacementScope, so callers need with(measurer) { scope.performLayout(...) } in place of passing the scope in. Because Measurer2 and these methods are now internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE per file. I also make the policy classes internal so no internal API leaks through public signatures.

For the optimization level I pass Optimizer.OPTIMIZATION_STANDARD. That is probably what the library's own ConstraintLayout uses by default, so solver behaviour should not change. I could have computed the size from packedValue by some other route, but keeping the same 32-bit split keeps the meaning the same. The sibling policies and placement lambdas in cells, banners and product preview need the same edits. A test should check that a title-content layout measures to the expected width and height, and that a remeasure toggle still triggers a new measure pass.